The share button in the withdrawal-record screen calls TiXianJiLuActivity's static accessors, and those accessors are being renamed. This listener has to call the new names, or it stops compiling. The button must keep working as before: "point" opens main page 1, "cash" opens the invite-friends web page.

TiXianJiLuShareClickListener.onClick reads the "from" source from the activity. It switches on the string's hash code and confirms each match with equals. For "point" it opens the main pager at index 1. For "cash" it opens "web/inviteFriends.html". Any other value does nothing. The static helpers it uses are getTixianFrom, openMainPager and openWebUrl. These accessors on TiXianJiLuActivity are getting new names: tixianFromOf, callOpenMainPage and callOpenWebPage. This listener is one of their callers, so it has to follow. The other listeners that use these activity helpers are being updated the same way.

I only swap the call targets. The hash-then-equals switch, the page index 1, the URL and the silent fall-through for unknown sources all stay as they are. I should still check that the renamed helpers delegate to the same activity methods as before. A test should confirm that "point" opens main page 1, "cash" opens the invite URL, and any other source triggers neither.